When loading the download list fails on the downloading screen (for example, the database query or task creation throws), the loading dialog stays on screen forever. The error goes unhandled by the subscription, and the background load keeps running even after the fragment is destroyed. The dialog should go away on failure, and the load should stop when the screen is torn down.

Today loadData shows loadingDialog, then maps the user id through loadDownloadList on Schedulers.io() and delivers to showDownloadList on the main thread. The comment says the dialog is dismissed only when a result arrives. The subscribe call passes only an onNext consumer, so any exception from loadDownloadList reaches RxJava's global error handler instead of the fragment. The dialog never closes, and the app probably crashes there unless a global handler is installed. The returned subscription is also discarded, so after onDestroy the main-thread callback can still fire into a dead fragment and touch its views and dialog.

I'll add an error consumer that just dismisses loadingDialog. I'll keep the returned Disposable in a field and dispose it in onDestroy before the existing downloadReceiver.unRegister() call. A CompositeDisposable would be overkill for a single stream. I'll make the null check explicit, because onDestroy can run without loadData having been called. LoginUtil.getUser() is still evaluated eagerly on the calling thread, outside the chain, so a failure there is not caught. That stays as is. The comment needs updating to mention errors. A test should make loadDownloadList throw and check that the dialog is dismissed, and should destroy the fragment mid-load and check that showDownloadList is never called.